The basketball lottery screen has moved out of the `lq` package into a `basketball` package. Several lookups still hold the old fully qualified name as a string, so "jclq" and "jldg" now resolve to a class that no longer exists. Opening the basketball game from these paths should reach the relocated activity again.

ActivityMap maps lottery keys to fully qualified activity class names held as plain strings. Both "jclq" and "jldg" point at com.briderel.activity.lottery.lq.BasketBallActivity. The file's own comment warns that a rename or move is not caught at compile time, and that is what has happened. The lookup compiles but points at a stale name, so starting the activity probably fails at runtime. I update both entries to com.briderel.activity.lottery.basketball.BasketBallActivity. The football entries ("jczq", "jzdg") and the rest of the map are correct and stay as they are.

The same literal is copied elsewhere, so every copy has to change together. These are LotteryActivityClassMap, the isJclq branch in MoneyDetailCommonActivity, and the fixed class name in BetSuccessActivity. I also still need to search the project for any other occurrence of the old `lq` path. Replacing the strings with class references would stop this from going stale, but I keep the change to the moved name. A test should resolve every value in these maps with Class.forName, so that a stale entry fails the test instead of failing at launch.